Logging across the app goes through a logger called AppLogger, but it is imported from several different packages: tp, app.logging, app.myperformance, com.welmebex.android.logging. Some call sites go through an extra logger property and others call methods directly. This inconsistency makes it hard to know which logger is in use and adds boilerplate. We want one logger in a single shared package that every class imports the same way, with logging calls made straight on it. The price chart and touch listener logging should keep producing the same messages.

In the ticker price chart, the AppLogger it uses comes from the tp package. Every call goes through a nested object first, as in AppLogger.logger.log(...), which it does in the showingLineData setter, in onTouchEvent, and several times in applyData for entry counts, axis range, granularity and x-axis max. Other classes do the same thing in their own way. The index list touch listener even keeps AppLogger.logger in a local variable and calls debug on it. Many more files import AppLogger from app.logging or another package. So the project has several import paths for what is meant to be one logger, plus an extra level of indirection.

I plan to settle on a single AppLogger in a logging package that callers use directly. It will expose log and debug on itself. In this chart that means changing the import to logging.AppLogger and dropping the .logger step from each call. I'll leave the message strings and their interpolations alone so the log output stays the same. I could instead keep a logger property on the new object as a shim, but that would preserve the indirection this change is meant to remove. It would also leave two ways to call the same thing. The chart's call sites are few and easy to update.

The work runs across many files. Files that imported app.logging.AppLogger, tp.AppLogger, app.myperformance.AppLogger or com.welmebex.android.logging.AppLogger switch to logging.AppLogger. Some files that apparently used AppLogger from their own package without an import now need an explicit import. The touch listener's local val log should hold the object itself, so its later log.debug calls still work. I still need to check that no leftover .logger references or old packages remain anywhere. Each old import path must resolve to the one new object, with nothing left dangling.

Tests can stay light. The main check is that the project compiles with every logging call resolving to logging.AppLogger. A small test could also confirm that log and debug on the object forward messages unchanged, for example that applyData's "entries count=" message still appears with the right count.